The native ad contract exposes its load entry point as `loadAd2`, while the interstitial and rewarded loaders use `loadAd`. The AdMob native listener also carries the unclear name `e_2`. Callers should be able to load every ad format through one consistently named method, and the listener should have a name that says what it does.

Today `CemNativeAdView` declares `loadAd2(context, adListener)`, and `NativeManager`, `NativeAdItem` and `AppLovinNativeAd` all override it. The waterfall loader calls `NativeManager.loadAd2` for the "native" type but calls `loadAd` for the rewarded and interstitial managers. Inside `NativeManager.loadAd2`, the AdLoader's ad listener is built as `com.google.ads.mediation.e_2(adListener, this, 1)`. That class handles load failure and click, and its name says nothing about either.

I am renaming the interface method to `loadAd` and the listener class to `NativeAdEventListener`, keeping the same constructor arguments. This is a pure rename. The null-or-empty `adUnitId` check and the builder chain stay as they are. Every implementer and every call site of `loadAd2` has to move together, or compilation breaks. I still need to search the rest of the project for other callers, including any reflective or string references to either old name. A test should pin down that a native load through the new name still routes failures to `onError`.